The bottom navigation bar code refers to the navigation library only through opaque short names such as t_2, z_2 and p4.d_2.b. A reader can't tell that one is a destination, another is the host controller, and the third computes a route's id. This makes the tab-selection logic hard to review and easy to break. The bar and the code that builds and feeds it should use the library's real, readable navigation types and the route-hash helper by name. Tab selection, the cart count and click handling must behave exactly as they do today.

NavigationBarContent holds the current destination, the nav controller and the cart count, all set in its constructor. For each NavigationItem it walks the current destination's hierarchy via d8.d_2.S. A tab counts as selected when the id computed from the tab's route class through p4.d_2.b equals a hierarchy destination's e.a. A null destination leaves every tab unselected. The fields and locals are typed as t_2 and z_2, and the hash goes through p4.d_2.b, so nothing in the file says what these are.

The fix is to name them. t_2 is the navigation destination, so it becomes NavDestination. z_2 is the host controller, so it becomes NavHostController. p4.d_2.b is the route serializer's hash, which Java reaches as RouteSerializerKt.generateHashCode. I keep the comparison against hierarchyDestination.e.a and the static reads of h as they are, on the renamed class. I don't try to make the comparison more "idiomatic" through a hierarchy or route API, because that could change which tabs light up. The existing comment already warns that two routes sharing an id would select both tabs, and I leave that behaviour as it is rather than fixing it quietly in a rename. The l4 imports go away once nothing refers to them.

The constructor signature changes, so every caller has to move in step. That includes the menu's ContentLambda case 1, which casts its fields into this constructor, and the root composable, which creates the controller and reads the current back-stack entry. The other places that cast to l4 or o4 types need the same treatment: ScreenLambda, DispatchLambda's nav-options branch and its case 6, and ScreenStateLambda's NavHost builder and back-stack entry. The onTab check in mainHost uses the same hash, so it should switch to generateHashCode too and stay consistent with the bar. I still need to check whether anything else references l4.t_2 or l4.z_2.

A test should pin down the selection rule. With a null destination, no tab is selected. A destination whose hierarchy contains a tab's route id selects that tab. Nested destinations inside a tab's graph still select it. Clicking a tab still invokes the remembered action with the same controller. The test should also confirm that onTab agrees with the bar's selection for every entry.